The benefit tooltip text on the upgrade plans list is built against an old span-building helper and an old drawable resource holder that the rest of the plans screen is moving away from. The tooltip code should build on the shared rich-text span builder and take its bonus icon from the app's own drawable resources. The tooltip must look and behave the same: bonus icon shown when it loads, text still rendered when it does not, and the tooltip callback firing when the link is tapped.

Right now buildTooltipSpannable and its helper classes depend on SpanBuilder from the spans package and take ic_bonus_new2 from app.resources2.Drawable3. The builder calls centeredImageSpan with a centeredSpace argument and clickable with a linkFactory argument. TooltipClickListener is a (ClickableSpan) -> Unit and never uses the span it receives. I want these pieces on the SpanBuilder in app.richtext instead. Its clickable probably hands the click listener no arguments, and its centeredImageSpan and clickable probably take their nested builder through a parameter named init. I still need to check those signatures before I rely on them.

The smallest move keeps the local name Drawable3 by aliasing the app's R.drawable to it on import. Then the ic_bonus_new2 lookup and every other Drawable3 use in the file stay as they are. The other way would be to rename every call site to R.drawable, which gives a larger change for no gain. The named arguments become init in the three places: the bonus icon, the clickable's DrawableSpanFactory, and the CenteredSpaceSpan inside DrawableSpanFactory. TooltipClickListener becomes a () -> Unit with a no-argument invoke. Its body never touched the span, so the precedence rule stays intact: the zalvara_live indicator still wins over tooltip text. DrawableSpanFactory and CenteredSpaceSpan stay (SpanBuilder) -> Unit; only the SpanBuilder they refer to changes. The spans.span import stays, and I should confirm it still fits with the new builder.

The null path still needs to hold. If getDrawable returns null, the icon is skipped and the text still renders. A test should build the spannable with a missing drawable and with a present one. It should check that the text is there either way. It should also check that tapping the clickable region calls onTooltipClicked with the benefits whenever the indicator or tooltip condition holds.